The code builds and reads its two-value pairs through an unclear type, g7.f, and reaches into its fields directly. The item-viewer state, the import progress counter and the layout alignment lines all carry pairs this way. That makes the code hard to read and ties it to an opaque helper. Pairs should use the standard Kotlin Pair everywhere, and behaviour must not change.

In VaultScreens, the viewer state holds a g7.f built from the tapped list and position. When it is non-null, ItemViewer is opened with a copy of `first` as the list and `second` as the index. The progress state likewise holds a g7.f of two Integers that feed PageCounterLambda. The producers are StateLambda.h, ActionLambda2 cases 6 and 9, ImportTask's initial progress, SwitchedFunction's list entries and d0_2's alignment array. These producers and these readers must switch together. A cast to kotlin.Pair on a value still built as g7.f would throw ClassCastException at runtime, and the compiler won't catch it because the states are untyped. So I replace every construction with kotlin.Pair and read through getFirst/getSecond instead of the field accesses. I also update the doc comments that name g7.f.

I'm swapping to the standard type rather than keeping g7.f, because Pair is what the Kotlin side already speaks. Null handling stays the same: a null viewer or progress still takes the same branch. I still need to check that nothing else, such as h7.x_2.R's map filling, reads g7.f fields. A test should tap a gallery item and confirm the viewer opens at that position. It should also confirm that the import counter shows 0 of N.